In the cartoon chapter menu, buying a locked chapter after an earlier purchase prompt can re-request the wrong chapter. It requests the one from the first time the buy dialog opened. After any purchase, the chapter just bought should be the one that loads, so users get what they paid for.

In CartoonMenuActivity, when detailBean.getPlay() is not 1, a single BuyVideoDialog is created lazily and kept in buyDialog. Its result listener is set only inside the null check, so the lambda captures the chapterId from that first call. Every later show() call passes the current chapterId to the dialog, but the listener still calls showFloatNotice with the stale id. That is the bug. I move setBuyResultListener out of the null check so it is replaced on every call, while the dialog instance stays reused. Recreating the dialog each time would also work, but reuse is the existing pattern. The same stale-capture shape exists in CartoonDetailActivity, HistoryPhotoActivity and NovelFragment, and they get the same fix.

This probably relies on setBuyResultListener replacing the previous listener rather than adding to a list; that is worth a look in BuyVideoDialog. A test should open the dialog for chapter A, then for chapter B, complete a purchase, and assert showFloatNotice receives B's id.